The Realm database code imports from the `h.b` package and calls single-letter methods like `a()` and `b()`. Nobody can tell what these queries and transactions do. It should use the standard `io.realm` package and Realm's documented query and transaction names. Behaviour must stay the same.

In HomeFragment, the play item's change-text state comes from a query on `DataDB` by `filePath`. The state is on when any record matches the current path. Today that query is written as `realm.where(DataDB.class).a("filePath", currentPath).a()` against `h.b.RealmResults`. From how each call is used, the first `a` is probably an equality filter and the second probably returns all results. The problem is naming, not behaviour. I'll switch the import to `io.realm.RealmResults` and write `equalTo(...)` and `findAll()`, keeping `size() > 0` as the condition.

This has to be done across the whole codebase at once. If one file still imports `h.b` while another imports `io.realm`, they would not share types. So RecordAdapter, the DataDB helpers (transactions, snapshots), RecordDoneActivity, VoiceToTextActivity and the Robolectric tests move together. In DataDB the calls become `beginTransaction`/`commitTransaction` and `createSnapshot`, and in VoiceToTextActivity `findFirst` appears. Existing tests that count stored records by path should keep passing once their own queries use the same names.